The PokemonCard home feature card still uses the old core types: the `Analytics` helper, the `CardRepository` dependency with `loadCard()`, and a cast of its navigator to `SLINavigationCoordinator`. Other feature cards and activities are moving to the consolidated core APIs, so this card falls out of step with them and may not compile against the updated core module. It should use the same repository, analytics and navigator types as the rest of the home screen. Its current click behaviour and tracked event labels must stay exactly as they are.

Right now PokemonCard holds a `lateinit var repository` typed as `CardRepository`. Its `prepareData` fills `card` from `repository.loadCard()`. `setupClickListener` checks `getCardState()`. For `NOT_STARTED` it tracks "Get Started" and opens the gated screen. For every other state, ACHIEVED included, it tracks "Reward Not Earned" and opens the gated details. Each branch casts `navigationCoordinator` to `SLINavigationCoordinator` and calls `Analytics.trackEvent`. ActiveRewardsCard and EarnedRewardCard are switching their repositories to `Provider2`. The navigator-casting activities now cast to `ActivityNavigator`. That leaves this card as the odd one out.

The fix is a rename-level migration. I will retype `repository` as `Provider2` and replace `loadCard()` with `getDefaultCard()`, which is the no-argument call ActiveRewardsCard now uses for its main card. `findDefaultCard(type)` takes a card type, and this card never asked for one, so I am not using it. The `Analytics` calls become `AnalyticsTracker` with the same screen name and labels. The casts move to `ActivityNavigator`, keeping `openGatedScreen` and `openGatedDetails`. The KDoc on `setupClickListener` mentions the cast target, so I will update it too. Removing the cast altogether would change the failure contract that the comment documents, so I am keeping the same cast-or-throw behaviour, just against the new type. The note that `getCardState` throws before `bindCard` still holds.

I still need to check that `getDefaultCard()` returns the `FeatureCardData` that `card` expects, and that whatever assigns `repository` here now supplies a `Provider2`. A test should check that NOT_STARTED produces "Get Started" and opens the gated screen. It should also check that ACHIEVED still goes down the "Reward Not Earned" details path.